The collection video list screen still uses the old list-presenter API, which is being retired across the short-video list fragments. Its page request and its item-removal action go through an opaque stream type and ad-hoc presenter methods. It should use the shared contract's named operations and the standard RxJava Flowable type, so that it compiles against the updated contract and matches the other list fragments.

Today the collection fragment returns an `io.reactivex.d_2` stream from `requestPage` and calls into a `presenter5` field. Paging goes through `requestVideoList`. The dialog's confirm handler calls `updateCollection` with position, video id, 7, -1, opFrom and the awake info. The reason for that type name is unclear. The shared `InsurantContract.ContentListPresenter` now declares typed operations, including `getCollectionList`, which returns `Flowable`, and `reportAction`. The sibling fragments (works, recommend) already move to a `listPresenter` field and those names. This fragment has to follow, or it will not compile against the new contract. I keep every argument the same, so behaviour does not change. The first page still sends an empty uuid. Load-more still sends `lastVideoUuid()`, which per its comment may be null for an empty list, and 7 is still passed as before.

I choose a direct rename over an adapter layer, because the contract already exposes exactly these operations. The base class probably now supplies `listPresenter`, and that still needs checking. I should also check whether any `adapter.getData()` calls remain here, since siblings switch to `getItems()`. A test should pin down the uuid passed for the first page versus load-more, the null-uuid case, and that confirming removal calls `reportAction` with the same arguments.